The point-record format item type and the record iterator factory are getting clearer names across the project. The fused octree codec still refers to them by their old names, so it falls out of step with its base codec and the format builders. It needs to follow the renames so the module keeps compiling and behaves the same.

FusedOctreeCodec reads the format's items into a List<Item2> to size and fill its decoders array. Its iterate override hands counting, the buffer and source.toFused() to PointRecord2.createIterator. Elsewhere, PointFormats now builds RecordItem entries, and OctreeV1Codec's own iterate calls PointRecordIterator.createIterator. That leaves this subclass as the odd one out, still using the old names.

The fix is a straight rename in two places. The items list becomes List<RecordItem>, and iterate calls PointRecordIterator.createIterator with the same arguments. I am deliberately not touching anything else: the baseDir-dependent decoder setup, the ordering comment about the bounds check, and the toFused argument all stay as they are.

Other users of Item2 and PointRecord2 across the project probably still need a look. A test should check that a fused codec iterates the same points it did before the rename.